The hand-written GraphQL query and model classes build their ResponseField descriptors by calling the ResponseField constructor directly with named type, responseName, fieldName, arguments, optional and conditions parameters. This couples them to the constructor's exact shape, which is probably not a stable entry point of the GraphQL client library. They should describe their fields through the library's supported per-type construction API. Every field's name, type, arguments, optionality and position must stay the same, because the response mappers read the fields by index.

In GetPetConditionsQuery, each companion object's FIELDS array is built by calling the ResponseField constructor with explicit named arguments. Data has one optional OBJECT field, "practice". The next level has two non-optional fields, a STRING "__typename" and a LIST "petConditions". The pet condition level has three non-optional fields: STRING "__typename", INT "id" and STRING "name". Sibling classes such as GetPetDetailQuery, OrderRxInfo, PrescriptionPetSummary and SetChewyCustomerEmailMutation follow the same pattern, so I am converting all of them together rather than leaving a mix of styles.

The library offers static per-type builders: forObject, forString, forList, forInt and forFragment. They carry the type in the method name and take the remaining values positionally. That makes them the natural replacement. Keeping the raw constructor and only reformatting would leave the dependency on the constructor in place. In this file each call maps directly: responseName, fieldName, arguments, optional and conditions keep their values, and mapOf() and listOf() stay empty. Where another class uses a FRAGMENT field, forFragment takes only the names and conditions.

The main risk is silent reordering or a flipped flag. The comments state that PetConditionMapper reads __typename, id, name by index, and that the other level breaks if reordered. So I keep every array in the same order, keep "practice" optional, and keep everything else non-optional. A test should parse a sample GetPetConditions response through the mappers. It should confirm that a null practice still yields null, that the condition ids and names come through, and that each FIELDS entry keeps its type, response name and optional flag.